The embedded web view's "getUserInfo" bridge currently hands the user's profile and login token to whatever page is loaded, even after the user navigates away from the page the screen was opened with. It should answer only that page's own origin, or local files when the screen shows a local route. Also, tapping a file input when no more images may be selected leaves the page's file picker stuck.

Right now the "getUserInfo" handler parses the stored user info into a JsUserInfo, attaches the token from getAppBaseInfo() and sets the language, with no regard for which document is asking. Once the web view follows a link to another host, that page can call the same bridge and get the token back. I want to compare jsWebView.getUrl() with where the fragment started. When "router_local_path" is set in the arguments, the content is local, so I accept only the "file" scheme. Otherwise I compare scheme, host and port against loadUrl. A plain host check would let an http page stand in for https, and port matters for dev servers. Both sides report -1 when no port is given, so they still match. An empty or null current URL counts as not trusted. For a refused call I simply return without invoking the callback, so the JS side never gets an answer. I also need to check that TextUtils is imported, and that getArguments() is never null for this fragment.

Separately, onShowFileChooser returns true but never touches filePathCallback when leftSelectCount is zero. The WebView then keeps waiting and probably won't open the chooser again, so I pass null in that branch to cancel it. Tests should cover these cases: a same-origin page gets user info, another host or scheme gets no reply, and a local route gets a reply only on file URLs. With zero selections left, the callback should get null.